The feed item model exists twice. A small `FeedItem` interface is implemented by SizedItem, SocialAccount and AccountGroup, and next to it sits the full `FeedItem2` class that the attribution views, the manager's caches and the alert map actually use. The "2" name leaks into every signature, and the same concept lives under two names. The wanted outcome is one feed item type called `FeedItem`, used everywhere `FeedItem2` is used today. The small attribution view should bind, store and read items through it and keep behaving exactly as before.

In the small attribution view, the bound item and its primary item are both typed as `FeedItem2`. So are the `bindItem` override and the static `getAttributionText` helper. The flip and author buttons are styled with constants read from `FollowButtonClickListener` (`FLIP`, `AUTHOR`). The logic itself is sound: it picks the primary item, checks the "status" type, falls back to the first attribution's feed title, and restyles the buttons only when `lastInverted` differs from `inverted`. The trouble is only naming. The model class gets renamed to `FeedItem`, and the old interface of that name goes away, so every `FeedItem2` reference here has to follow.

I am doing a straight rename of the import, the fields, the override parameter and the helper's parameter. I am not adding a bridge or adapter type. Keeping `FeedItem2` as an alias would keep the duplication that prompted this work. The tablet attribution view and `FlipboardManager` get the same treatment, including `cacheItems` and `pendingAlertMap`. The `bindItem` signature has to match the base `Attribution` declaration exactly, or the `@Override` breaks. So the base class probably needs the same edit, and I still need to check it.

The button style constants move to a `ListState` holder, and the three `applyStyle` calls reference that instead of the click listener. The first argument changes nowhere in this file: `getServiceConfig(...)` in one call, `account` in the other two. I still need to confirm that `getServiceConfig` hands back a type `applyStyle` accepts, because the manager's `serviceMap` now holds `SocialAccount`. I also need to confirm that `ListState` is reachable from this package, since no import for it appears here. Any other caller of `getAttributionText` or the click listener's constants has to be updated too. That includes `AttributionSmallClickListener`, which still receives the item.

Nothing should change at runtime, so a test should pin the existing behaviour. A "status" item yields its source name. An item whose first attribution has a feed title yields that title, and otherwise the item's domain. Toggling `inverted` restyles the buttons and title colour, while binding twice with the same state leaves them alone. Compiling the whole project with no `FeedItem2` left is the main check.